The channel SDK adapters call the shared logging and callback utilities under several different names for the same thing. Tagged logging appears as logWithTag, logTagged and log. The debug switch appears as enabled, debugEnabled, debugMode and debug. Pay and login results also go through differently named helpers. The goal is for every adapter, including the Pada login listener, to use one consistent set of names, so the code compiles against the shared utility and new channels can follow one convention.

The Pada login listener logs its success and its failure codes through LogUtil.logWithTag, passing a tag and then a message. The failure codes are 20000, 20001, 20002 and 20005. The other adapters are being moved to a single two-argument LogUtil.log, and their debug toggles to LogUtil.debug, so the shared utility probably keeps only those names. If this listener still calls logWithTag, it probably stops compiling. The fix here is only a rename: each logWithTag becomes log with the same arguments. The first-argument tag text stays as it is, for example "APP Sample" and "onPadaLoginFail errorMsg". The single-argument log call at the top of the failure handler already fits the convention and stays. I am not adding a compatibility alias, because the point is one vocabulary.

Argument order is a possible trap. Some call sites in other adapters pass the message first and the tag second. I leave that order as it is rather than "fixing" it, so the behaviour stays the same. The rest of the listener is untouched: the session thread is still started on success and the switch cases are unchanged. A build of every adapter module is the real check. After that, a quick search should confirm that no logWithTag, logTagged, or old debug-flag names remain anywhere.